Every group converter's default branch has a special case for user-defined fields that are not members of the group. Where I have checked, the plain "not a member" fallthrough already ends the entry and leaves the index on the tag. To support that special case, each parse casts the protocol processor to FIXProtocolProcessor. I want one rule in every converter: configured members are kept as text, and any other tag ends the entry. The goal is less duplicated logic and no processor dependency, with no change in parsing results.

Today the default branch in SecurityStatusRequestUnderlyingsGConverter first asks `fpp.isUserDefinedField(tag)`. If the tag is user-defined and `ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, tagNbr)` is false, it sets the index holder to `i` and returns `mo`. Otherwise it checks membership and appends the tag to the entry's user-defined text as "tag=value|". The last fallthrough is not in the part of this file I am reading. In the sibling converters it calls `indexHolder.setValue` again and ends the entry. I still need to confirm that this file's final branch does the same. If it does, the early return does nothing the fallthrough does not already do. The only reason to keep `fpp` and its import is to ask a question whose answer never changes the outcome.

So I am deleting the user-defined special case. I also drop the `FIXProtocolProcessor` cast, its comment and the import, and reword the remaining comment so it covers any group member. I am not keeping the `isUserDefinedField` test and merging the branches instead. That would keep the processor dependency just to pick between two paths that behave the same. The same cleanup goes into NewsLegsGConverter, the NewOrderCross converters, SecurityListRequestLegsGConverter and the other converters that have this pattern.

Edge cases follow from the order of the checks. A user-defined tag that is configured as a group member already failed the old first condition, so it still lands in the member branch. A tag that is neither user-defined nor a member still ends the entry. Tests should check three things. A user-defined tag that is not a member ends the current entry with the index left on that tag, so the outer parser reads it. A member tag is kept in `UserDefined`. Any other unknown tag ends the entry the same way.